When the found-TV list load or pull-down refresh fails with REST error code 10114 (login failure), the fragment only logs it and sends no message. The screen is left hanging in its loading or refreshing state. It should fall back to the same no-result state as other unhandled errors.

In the onRestException handler, the switch on exception.getCode() routes 10094 and 10097 to network-error messages and 10098 and 10099 to timeout messages. It routes 10096 and the default to no-result messages, picking PULL_TO_REFRESH_NO_RESULT or INIT_NO_RESULT depending on whether currentMode is MODE_PULL_DOWN_REFRESH. Case 10114 only calls Logger.LOG and breaks, so the handler never learns the request ended. The initial load or the pull-to-refresh spinner probably never stops.

I'll make 10114 send the same mode-dependent no-result message as 10096 and the default, using the same ternary. That keeps it consistent and avoids inventing a separate login-failure UI. 10115 already starts MainWelActivity, and I'll leave it alone. The comment above the switch must move 10114 into the no-result group. A test should raise 10114 in both modes and check that the matching no-result message is sent.